Screens read spacing and size values from the theme in several inconsistent ways. The secret-access list reads spacing, avatar size and icon size straight off `SloTheme`. Other screens go through `SloTheme.dimens` with its own names, or use `SloTheme.dimensions.spacing*`. Nobody can tell which token is canonical, and the same idea (small spacing, medium avatar, the play button) has different names in different places. All screens should read dimensions from one consistently named group on the theme, so layouts stay uniform and future tweaks happen in one place. Sizes on the secret-access list should not visibly change.

The secret-access request list builds each row from a handful of theme values read directly off `SloTheme`. `spacingMedium` pads the whole row and sits at the end of every status or action text (sent, revoke, approved, reject, approve, allowed). `spacingSmall` pads after the avatar, around the name column, under the name and age text, and horizontally around the eye icon. `avatarSize` sizes the avatar, and `iconSize` sizes the eye icon. Every token is a flat property on the theme object.

That is the problem. Elsewhere the same concepts go through a different route. The comments screen and the post management row use `SloTheme.dimens` with names like `spacingMedium`, `itemPadding`, `avatarSize` and `playButtonSize`. The recording screen already uses `SloTheme.dimensions`, but with `spacingLarge` and a one-off `chipSpacing`. So there are three access paths and overlapping vocabularies. The same small gap is called `spacingSmall`, `itemSpacing` or `chipSpacing` depending on the file. I want one grouped set of dimensions with a consistent scale: `spacer*` for gaps, `padding*` for insets, `avatar*`, `icon*` and `button*` sizes, and a few purpose tokens like `timeCountWidth`. Every screen, this one included, should read from that set.

For this file the mapping is direct. `spacingMedium` becomes `dimensions.spacerMedium`, `spacingSmall` becomes `dimensions.spacerSmall`, `avatarSize` becomes `dimensions.avatarMedium`, and `iconSize` becomes `dimensions.iconSmall`. I could instead keep the old flat properties on `SloTheme` as forwarding aliases and migrate gradually. That would leave two valid ways to write the same thing, and that is exactly the ambiguity I'm removing. Since every caller is being updated together, I'd rather drop the old accessors so the compiler flags anything I miss.

The main risk is silent visual drift. The rename only preserves the layout if the new tokens hold the same values as the old ones. I need to check in the theme definition that `avatarMedium` matches the old `avatarSize` and that `iconSmall` matches the old `iconSize`. The medium-versus-small naming is a judgement call about where those sizes fall on the new scale, not something the call sites prove. The same applies to `spacerSmall` and `spacerMedium` against the old spacing values. Nothing else in the row should move. Navigation to the user's profile, the colours, text styles, the disabled status labels and the weight that keeps the eye icon at the row's end all stay as they are.

Beyond this file, the theme itself has to expose the grouped dimensions under the new names and stop exposing the old ones. Every other screen that touched `SloTheme.dimens`, the flat properties or the older `dimensions.spacing*` names has to switch over too. Some of those mappings fold a purpose-named token into the general scale, such as the play button becoming `buttonXSmall` and chip spacing becoming `spacerSmall`. Those values probably need the same equality check. Any screens I haven't opened yet that use the old names will surface as compile errors, which is the point of removing them.

For verification, a screenshot or layout test of a secret-access row in each state (sent, approved, pending approve or reject, allowed) would pin down the avatar and eye-icon sizes and the paddings, so a mismatched token value shows up as a diff. A small unit check on the theme defaults would also help: it can assert the new tokens equal the previous numeric values, which guards the intent of the rename directly. A clean build with the old accessors gone confirms no call site was left behind.